The health record store keeps whichever user was signed in when it first loaded, for the life of the process. After someone logs out and another person logs in, the "all my data" view keeps showing the first user's records. When nobody is signed in, it should simply show nothing. The monthly history query also bounds every month at day 31, which is not a real date for February, April and other short months, so those months probably come back wrong. Records should follow the current login, and every month should return exactly its own days.

HealthServiceImpl is an eager singleton. Its constructor opens the LiteOrm and also reads SharedPrefereceUser once, storing the uid in a field. Only getUserAllData uses that field, and nothing ever refreshes it, so a later login is never seen. The constructor also calls getUid() without a null check, so if nothing is stored when the class loads, the read probably fails. I will drop the field and read the stored user inside getUserAllData on each call. With no stored user I will use an empty uid, so the "uid=?" filter matches no row. I could add a setter or a re-init hook that runs on login, but that relies on every login path remembering to call it. Reading at the point of use is simpler, and the other query methods already take uid as a parameter.

For getMonthDataByDesc, the upper bound is date(date)<=date('yyyy-MM-31'). For short months that day does not exist, so the comparison does not stop at the real end of the month. I will instead bound it as strictly less than date('yyyy-MM-01','+1 month'). This lets SQLite work out the next month, including the step from December into January of the next year, and it keeps date(date) on both sides so a time of day still does not drop rows on the last day. The lower bound stays at day 01.

HomeTest currently sets the private uid field by reflection. That has to go, leaving only the liteOrm reset, because the user now comes from SharedPrefereceUser. Tests should check three things: after switching the stored user, getUserAllData returns the new user's rows; with no user stored it returns an empty list; and a February query includes the 28th or 29th but not March 1, while a December query does not reach into January.